In MineLineView, the fields that hold the icon and arrow images are named iconId and arrowId. They actually hold Drawable objects, not resource IDs, so the names mislead anyone reading or changing the view. Rename them to describe what they hold. Behavior must not change: a missing icon or arrow is still hidden and a present one is still shown.

MineLineView reads its custom attributes in a loop over the TypedArray. It stores the icon and arrow as Drawables from getDrawable and the title as a String. Then onFinishInflate hides the icon or arrow ImageView with GONE when the matching Drawable is null, and otherwise calls setImageDrawable. The problem is only naming. A field called iconId suggests an int resource ID, which invites someone to pass it to setImageResource or compare it against 0 instead of null. I'll rename the two fields to iconDrawable and arrowDrawable.

Changing the type to int IDs would also make the names fit, but it would change how the attributes are read. I don't want to touch logic here. The fields are private, so only the assignments in the attribute loop and the null checks and setImageDrawable calls in onFinishInflate need updating. The same kind of naming cleanup is going into the share popup windows. A test would inflate the view with and without icon and arrow attributes and confirm the visibility and images match the current behavior.